On a fresh install, before any remote value is stored, the speech-to-text ad setting has a fallback that matches neither the "collap" nor the "banner" value. As a result, checks against either value fail. The screen should instead behave like the preview and recording screens and use the banner value until a remote value arrives.

Right now getSpeechToTextBannerOrCollap reads REMOTE_ADS_SPEECH_TO_TEXT_BANNER_OR_COLLAP from SharePreferencesManager. When nothing is stored, it falls back to REMOTE_ADS_COLLAP_SPEECH, the string "collap_speech". That string looks like a key name, not a value. It is neither REMOTE_VALUE_COLLAP nor REMOTE_VALUE_BANNER, so any equality check a caller makes is false until the remote setting arrives. Whatever the caller does in that case is probably unintended.

The fix is to make the fallback REMOTE_VALUE_BANNER. That matches what the preview and recording getters already do, and the doc comment on the value constants should list speech-to-text among the getters that default to "banner". I won't switch the default to "collap" because I have no reason to, and "banner" keeps things consistent with the other getters.

A value that is already stored, including a stale "collap_speech", is still returned unchanged. Callers that compare the result should still get a look.

A test should confirm that with an empty store the getter returns "banner", and that after setSpeechToTextBannerOrCollap("collap") it returns "collap".